The comment screen's activity should use the normal fragment-manager calls and read picked pictures through PictureHelper's own result method. This keeps the comment fragment placed once and the chosen image reaching the view model. Today the calls it uses are unclear, and the picture lookup probably does not match what PictureHelper offers.

On a fresh start, the activity adds `commentFragment` into `R.id.tab_fragment_content` through the chain `j()`, `g(...)` and `q()` on `supportFragmentManager`. These names are unclear. From their arguments they appear to begin a transaction, add the fragment with its tag, and commit. I am writing them as `beginTransaction()`, `add(...)` and `commit()` so the intent is plain. The `savedInstanceState == null` guard stays, so recreation still relies on the restored fragment and does not stack a second copy.

In `onActivityResult`, the activity calls `PictureHelper.obtainSelectedPaths`. It should probably call `obtainResult`, which I expect is the result method PictureHelper exposes. I still need to confirm its signature and return type. The handling around it stays the same: a null result does nothing, an empty list passes null to `viewModel.onImageSelected`, and otherwise the first item is passed. A test should check that a fresh start adds exactly one fragment and a recreation adds none. It should also check that a picked image, or an empty selection, reaches the view model as described.